The order-ID sync manager reports results to its cloud sync listener with bare integers, 82 for the create path and 84 for the delete path. A reader can't tell what these numbers mean, and they can silently drift from the identifiers the listener and other sync managers use. Every callback here should identify its task through the listener's own named task identifiers, so the code reads clearly and stays in step. The ids the listener receives must not change.

Right now `OrderIdSyncManager` drives two flows: inserting order IDs to the cloud and deleting them. Each flow reports back through `syncListener` in several places. The create flow has the success path inside the cloud callback, `onApiFailure`, and the empty-list branch. The delete flow has the same three. In all of these the task is identified by a literal, 82 for create and 84 for delete. Nothing in this file says what those numbers mean. A typo or a renumbering elsewhere would route a completion to the wrong task with no compile-time signal.

`CloudSyncListener` probably already declares named ids for these tasks, since the change stays within this file. So I'll use its `CREATED_ORDER_ID` and `DELETE_ORDER_ID` rather than defining private constants here. A local copy would just be a second source of truth that could drift from the listener's. Before relying on them I need to check that they really hold 82 and 84. Otherwise the listener would start seeing different ids, which is a behaviour change I don't want. All six call sites have to move together. Leaving one literal behind defeats the point.

Which callback each branch invokes stays exactly as it is. I'm only swapping the argument. In particular, the create flow's empty-list branch calls `onSyncFailed`, while the delete flow's empty-list branch calls `onSyncSuccess`. That asymmetry is unclear and deserves a separate look, but it is out of scope here. A test should pin down that the listener receives the same ids as before on success, on API failure, and on an empty or null list, for both create and delete.